Several fields and locals in the enrichment visualization tasks have names that don't match what they hold. A `VisualizationStyles` is called `nameMapper` in one place and `sourceFactory` in another. `CorrelationCutoffs` instances are called `filter` or `ptPivotFilter`. A `NetworkUpdater` is called `gampListener`. In the selection sync listener, loops use `collection2`, `it2` and `row2`. These names mislead anyone reading the code about what each object does. The identifiers, and any comments that reuse the old terms, should say what the objects actually are. Behavior must not change at all.

In `EnrichmentNetworkTask`, the `VisualizationStyles` dependency is stored in a field named `nameMapper`. It takes a constructor parameter of the same name and is used once, in `nameMapper.computeRange(ptEnrichmentData, enrichmentFile)`, when `showNameMapping` is set. The name probably comes from that flag, but the object is a styles helper, not a mapper. The `CorrelationCutoffs` built from `pivotSummary` and `ptPivotList` is called `ptPivotFilter`. The `NetworkUpdater` registered with `DataManager.INSTANCE.putData` is `gampListener`, a prefix whose meaning is unclear and that matches nothing else in the method.

I'll rename the field and parameter to `styles`, the cutoffs local to `ptPivotCutoffs`, and the updater to `networkUpdater`. For the cutoffs I keep the `pt` prefix so it lines up with `ptPivotList`, `ptEnrichmentData` and `ptAnnotations` in the same method. I'm not dropping prefixes across the method, because that would turn a naming fix into a broader rewrite. I'm also not inventing a new name for the updater: `networkUpdater` is already what `GoEnrichmentTask` uses, so the two tasks will read alike.

The same rename has to carry into the collaborators. `EnrichmentNetworkTaskFactory` holds its own `nameMapper` field and passes it to the task constructor, so its field, constructor parameter and call argument become `styles`. `GoEnrichmentTaskFactory` calls the same type `sourceFactory`, which should also become `styles`. `GoEnrichmentTask` and `GenericEnrichmentVisualizationTask` have `CorrelationCutoffs` locals named `filter`; they become `cutoffs`. In the generic task, two comments also say "filter" for this object, so I'll reword them to "cutoffs" to keep comment and code in agreement. `SelectionSyncListener` uses `collection2`, `it2` and `row2` for the matching target rows, and reuses `collection2` for the network views. I'll rename these to `matchingRows`, `rowIt`, `targetRow` and `targetViews` so the two collections no longer share a name.

These are all local or private names. Constructor parameter names don't affect callers in Java, since arguments are positional, so no call site outside these files has to change. The only risks are a missed reference, which the compiler will catch, or a name colliding with an existing local. I should check that nothing else in each method is already called `styles`, `cutoffs` or `networkUpdater`. Argument order into `NetworkUpdater` and the task constructors stays exactly as it is.

No new test is needed for a pure rename. The existing behavior to pin down is that the build still compiles. Beyond that, each task should still register its updater with `DataManager` before anything reads it back. When `showNameMapping` is true, the cumulative enrichment range should still be computed and pushed to the results panel. Selection sync should still update only rows whose selected state differs. Running the existing suite should show no difference.